The activation screen no longer compiles against the current shared UI components and data layer. The profile creation request no longer accepts the old name for the bracelet code, the primary button no longer accepts the old name for its icon parameter, and the `by`-delegated state reads and writes fail to resolve. The screen needs to build again without any change in behaviour.

Right now ActivateScreen builds a `CreateProfileRequest` and passes the bracelet code as `code = preview?.code ?: code.trim()`. It calls `PrimaryButton` with a `leadingIcon` argument for both the "Validar código" and "Guardar y activar" buttons. It also lacks the `getValue` and `setValue` imports, so `var x by remember { mutableStateOf(...) }` delegation probably can't resolve. The cause is that the shared component and request signatures moved to other names. The request field is now `braceletCode` and the button parameter is `icon`. The login and register screens need the same kind of fixes, and other screens are probably affected as well.

I'll rename the arguments at each call site rather than add compatibility aliases to the components. That keeps one name per concept across the app. The value logic stays exactly the same: the previewed code wins, and otherwise the trimmed input is used. So behaviour doesn't change. The main thing to check is that the project compiles. After that, a submit test should confirm the request still carries the preview's code when a preview exists.